The digital sensor service sets a track point's engine state with bare byte literals: 1 for on, 0 for off, -1 for unknown. These magic numbers are easy to get wrong and hard to keep consistent with the rest of the system. The service should use the project's shared named engine-state values so every component means the same thing by on, off and not available.

In DatchikDigitalService, the engine state is derived by comparing each configured digital input (getDigitalInput1 through 4 equal to 1) with the matching IO value on the track point. If any configured input reads 1, it calls setEngineOn((byte) 1). Otherwise, if any configured input reads 0, it calls setEngineOn((byte) 0). If neither holds, it falls back to setEngineOn((byte) -1). The logic itself is fine. The problem is that the meaning of 1, 0 and -1 lives only in this method. Any other code that reads or writes engineOn has to repeat the same literals, and nothing ties them together.

The project already has uz.netex.common.Constants, so I'll import it and use the named engine-state values there: on, off and not available. I'm not adding a local enum or private constants, because the point is to share a single definition across modules. Before switching, I need to check that the Constants values are bytes, or at least type-compatible with setEngineOn, and that they equal 1, 0 and -1. Otherwise stored data and downstream readers would change meaning. The branch conditions stay exactly as they are. A test should feed in track points with each input combination and assert that engineOn comes out as 1, 0 and -1 respectively. That pins down both the mapping and the constant values.